The payment-method picker dialog still builds its lazy adapter and cancels its pending continuation through opaque helpers like `m.a.a.h.a.z` and `m.a.a.h.a.f`. It also marks `clearFindViewByIdCache` as an override that probably no longer holds. It should use the standard Kotlin and coroutine calls directly, so the dialog reads clearly and compiles against the real libraries.

Right now `PaymentSelectDialog` wraps its `AdapterProvider` in `m.a.a.h.a.z` to get a lazy adapter. When the dialog goes away before the continuation is completed, it cancels through `m.a.a.h.a.f(cp, null, 1, null)`. These names are unclear, and the rest of the withdraw code is moving to real `kotlin` and `androidx.lifecycle` types, so these calls probably won't resolve. From their use, `z` acts like `LazyKt.lazy` and `f` acts like a default-argument cancel. I'll call `kotlin.LazyKt.lazy` and `cp.cancel(null)` directly, matching what `AccountSelectDialog` gets.

The `@Override` on `clearFindViewByIdCache` has to go, since `BaseDialogFragment` probably doesn't declare it any more. I'll keep the empty method so any callers still compile. The cancel call stays inside its existing guards: only when `cont` isn't completed and `continuation` is non-null. A test should check that dismissing the dialog without a selection cancels the awaiting coroutine, and that picking an item resumes it with the chosen `AccountInfo2`.